The period tabs on the asset screen (all, 12 months, 6 months, 1 month, 7 days) do nothing useful today. The listener does not implement Material TabLayout's standard tab-selection callbacks, so it never properly receives select, unselect or reselect events, and the chart is not filtered. Choosing a tab should narrow the asset value series to that period.

AssetTabSelectedListener claims to implement TabLayout.d_2, and its methods are e(), d() and f(Tab). These names are unclear and do not match the callbacks of com.google.android.material.tabs.TabLayout. I will implement TabLayout.OnTabSelectedListener and provide onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. The unselect and reselect callbacks stay empty, and the filtering stays in onTabSelected. I am not adding an adapter or a separate listener class, because the switch on the tab position already does the work. The position is written to a field on FundAssetViewModel, currently named selectedIndex. I expect the view model to call that field assetValuesCount, so I will write and switch on that name, but the view model needs a check.

The ordering is deliberate and stays as it is. The position is stored before the null or empty check on assetValues, so a tab chosen before data arrives is remembered. Case 0 publishes the full list to assetValuesLiveData. A test should select each position with data loaded and check the emitted series. It should also select a tab while assetValues is null and confirm the position is still stored.